The string-decoding helper uses variable names that hide what the values are. "charset" holds the hex digit characters, "secretVector" is the XOR key, and "one"/"two" are the high and low hex digits of each byte. Readers have to trace the loop to work this out. The names should say what each value is, and the existing comments should match. Behavior must not change.

The method builds two strings in a loop of 15 steps. The first gets Integer.toHexString(i) appended, so it is a table of hex digit characters used with indexOf. The second gets (int)(Math.random() * 10) ^ i appended, and each decoded byte is XORed against it by position. Each pair of input characters is split into a first and second char. The first is shifted left by 4 and OR'd with the second. The names charset, secretVector, one and two describe none of this. The comments that mention "charset" repeat the vague term. I plan to rename them to hexDigits, key, highDigit and lowDigit. These names describe the role of each value, and the same words already appear in the code (keyLength, "hex pair"). I will also update the "Initialize charset" header and the inline note about a second char missing from the table, so neither refers to an old name.

This is a rename only. The loop bounds, the indexOf lookups, the shift, the XOR and the keyLength modulo all stay as they are. The quirks in those lines are not addressed here and deserve a separate look. The same method body probably appears in several sibling classes, and their comments mention "charset" too, so I will rename them all together to keep the copies consistent. Since behavior stays the same, the existing behavior is the thing to pin down. A test on input that stays within the digit table should decode to the same number of bytes before and after the rename.